The data binding base classes, ChandiPriceBinding among them, are annotated with types whose names say nothing: c_2 on the view-model and listener fields, h0_2 on the view fields, i0_2 on parameters and getters. Their inflate and bind overloads fetch the default component through an equally unclear c2.m_2.i() call. Readers, lint and Kotlin callers cannot tell what these mean. The bindings should instead express bindable properties, non-null and nullable contracts, and the default binding component in the standard AndroidX data binding and annotation terms. They should behave exactly as they do now, and every binding class should be handled the same way.

ChandiPriceBinding is an abstract ViewDataBinding for fragment_chandi_price. It holds a YouXuanPricePresenter in mViewModel and a YouXuanPriceListModel in mListener, and it has a set of final view fields such as button, the two ExpandFlowLayouts, recyclerView, refreshLayout and titleText. It declares abstract setters with concrete getters, plus static inflate and bind overloads that all end in ViewDataBinding.inflateInternal or bind with R.layout.fragment_chandi_price. The two short inflate overloads and the one-argument bind pass c2.m_2.i() as the component. The annotations come from c2.c_2, g.h0_2 and g.i0_2.

What c_2, h0_2 and i0_2 mean is unclear from their names. Their placement shows their roles, though. c_2 sits where data binding expects its bindable marker on the variable fields. h0_2 marks things that are never null: the final views, the inflater and the view arguments, and the inflate return values. i0_2 marks things that may be null: the setter arguments, the getter results, the root parent and the component. The field comment on mListener confirms this, since it stays null until setListener runs. c2.m_2.i() is used where the default binding component belongs. Because the intent lives only in placement, Kotlin callers get platform types, lint cannot check nullability, and anyone reading the class has to reverse-engineer three one-letter annotations.

I plan to map each one directly onto its standard counterpart. c_2 becomes androidx.databinding.Bindable, h0_2 becomes androidx.annotation.NonNull, i0_2 becomes androidx.annotation.Nullable, and c2.m_2.i() becomes DataBindingUtil.getDefaultComponent(). Another option would be to keep the odd types and only document them, or to wrap them in aliases. That would leave tools blind to the contracts, and it keeps a second vocabulary alive next to the real one. A direct swap keeps every signature, field and layout id the same, so callers see no change apart from the clearer metadata. Before relying on that, I still need to confirm that c2.m_2.i() really returns the same default component.

Some details need care. The four-argument and two-argument inflate overloads stay @Deprecated, and only their annotations change. The two bind methods have no return annotation today, and I won't add one. The cast in bind(view, component) still depends on the view having been inflated from fragment_chandi_price. The Javadoc about a null listener stays accurate, since getListener is now plainly @Nullable.

The same change has to go into every binding that uses these names. MyBuyBinding, PayDataZglBinding and SearchPayDataBinding follow the same pattern with their own presenters, listener models and layouts, and other bindings probably do too. Once they are all converted, I need to check whether anything still imports c2.c_2, g.h0_2, g.i0_2 or calls c2.m_2.i() before deciding what happens to those types. The androidx.annotation and androidx.databinding artifacts should already be on the classpath because ViewDataBinding is used, but that is worth a quick check.

A build should pin this down first. Every binding should compile against the AndroidX annotations, and a search should find no remaining references to the old names in the binding classes. At runtime, a test should inflate ChandiPriceBinding through both the one-argument and the three-argument inflate and call bind on the resulting root. The results should be non-null, the view fields should be populated, and getViewModel and getListener should return null until set and the stored values afterwards. A Kotlin call site should also see proper nullability instead of platform types.